On a phone, entering a booked open class that a classmate has already joined does not show how many members are online on the Discussion tab. Students cannot tell at a glance who else is in the class with them. This is issue 78 item 2. When the member count arrives from the class socket (command 0x00132030), the Discussion tab title should read "Discussion (N)". For the class 700105 with one classmate already in, it should read "Discussion (2)". All three tab labels must still show whole in the row between the teacher's avatar and Help on a phone-sized screen.

Today the phone-layout test in OpenClassActivityTest opens "Open class - Shapes" from the school tab. It waits until the SlidingTabLayout has three tabs and a non-zero width. Then it picks each tab in turn and checks that every label fits whole, which covers issue 75 item 3. Nothing in it puts another member in the class, so the Discussion title never has to carry a count. I want the test to exercise the path where the count from 0x00132030 reaches the tab title.

I prefer extending this test over adding a separate one. A title like "Discussion (2)" is wider than the bare label, and the whole point of the phone check is that labels don't get clipped. Running the fit check with the count already present pins both behaviours at once. For that I switch the test to the booked class 700105, which I expect appears as "Open class - Animals". Tapping that row enters the class, where the socket membership matters.

To have a classmate already in the class, I open a plain java.net.Socket to the test ClassSocketServer's host and service port. I send what the app's own client sends: a login packet, then a join packet. The login body is a byte 1 followed by the user id as a string, under command 0x00110012. The join body is the class code written as two longs, an int and two zero ints, then the name and two empty strings, under command 0x00130113. I build the bytes through an anonymous SocketPacket subclass rather than framing them by hand, so the header and length encoding stay identical to the client's. That field order is what I believe the join request uses, but it still needs a look against the client code before I rely on it.

There is a race here. If the activity enters before the server has registered the classmate, the first online count could be 1, and the test would depend on whether a later update arrives. So the helper waits, with ClassTestEnv.waitFor, until ClassSocketServer.members(classCode) contains the classmate's id. Only then does it return the socket. The tab wait then also requires the title view at index 1 to read exactly "Discussion (2)", so the fit loop runs against the counted label. I close the classmate socket only after the activity is destroyed, so the count does not drop while the labels are being measured.

Beyond the test, the app side has to handle 0x00132030 and set the Discussion title from it. That code should probably count the user themselves, because the expected figure is two. The test server likely needs a members lookup per class and needs to push the count to members who join. The classCode helper that maps "700105" to a numeric code should also be checked.

The test should pin down three things. First, a pre-existing classmate produces "Discussion (2)" on entry. Second, the title is the second tab. Third, with that longer title, every tab label still shows whole on the 720x1480 phone screen whichever tab is selected.